On a device where Google Play services is missing or out of date, the destination screen crashes instead of working without it. Opening, pausing or leaving the screen fails even though the saved places do not depend on Play services and should still be listed. Autocomplete has a related fault: a slow reply for text the user has since changed can arrive late and replace newer predictions, or cover the saved list. Each rebuild of the saved list also leaves the previous database cursor open. The screen should stay usable and show correct results in all these cases.

Today onStart calls mGoogleApiClient.connect() unconditionally, and onStop and onPause call mGoogleApiClient.isConnected() without checking for null. When the Play services check fails, the client is probably never built, so these lifecycle callbacks throw a NullPointerException. The fix is a null guard in all three. I don't want to build a client just to satisfy the calls, because a client that cannot connect is worse than none. I'll look again at where the client is created to confirm it is left null in that case.

For autocomplete, each text change fires findAutocompletePredictions, and the success listener always installs a fresh adapter and toggles list visibility. Replies come back in whatever order the network returns them, and the existing comment admits this. I'll capture the query as a final String when the request is made. In onSuccess I'll compare it with mSearchField.getText() and return early when they differ. I could cancel earlier requests with a token, but comparing the text is simpler, and it also drops a reply for text the user has cleared, which would otherwise hide the saved list. The comment should then say that only the reply for the current text gets this far.

initListViews requeries the location table on every call and assigns mCursor without closing the old cursor, so cursors pile up. I'll close the previous one first. Because it is probably being managed by the activity, I'll call stopManagingCursor before closing it, so the activity does not try to requery or close it again later. On the first call the null check covers the case where no cursor exists yet.

The test shadows GoogleApiAvailability so that isGooglePlayServicesAvailable returns 2 and isUserResolvableError returns true. It saves a pickup and one other place, then builds the activity with pickupLocation in the intent and runs it through setup, pause and stop. It asserts that the list adapter holds exactly one entry: the saved place, with the pickup left out. That covers the lifecycle guards and shows the saved list still works without Play services.